Style settings are currently read through the `style` member of `ConfigDefaults`, and the invite-to-rate thanks dialog depends on that path for its background, border and hint colours. The style configuration is moving to a different shape. This dialog and the other style consumers need to keep compiling against it, and the dialog should look exactly as it does now.

In the thanks dialog, the background alpha is computed as `Math.min(borderWidth + 0.6f, 0.8f)` and used to tint `borderColor` for the `garrimex_rl_show_thanks` background. The hint text `garrimex_tv_invite_rate` is drawn in `iconColor` at 0.5 alpha. Both values are read as `ConfigDefaults.style.<field>`. The style values are now reached through the nested `StyleConfig` holder on `ConfigDefaults`, so the `style` path has to go. This is a mechanical rename of the access path, and the arithmetic, alpha values and string ids stay as they are. I could keep a `style` alias inside `ConfigDefaults` so the call sites need no edits. That would leave two ways to reach the same settings, though, so I'd rather update every reader to the one path.

The same rewrite is needed in the other style consumers: `SmartIntentCardAdapter`, `AttachmentSpan`, `AgentTaskTipAdapter`, `TaskDetailFragment`, and probably more. I still need to check that the build leaves no reference to `ConfigDefaults.style`. A test should confirm that, with identical style inputs, the dialog background colour and hint colour come out unchanged. For example, a border width of 0.1 gives alpha 0.7, and anything from 0.2 up stays capped at 0.8.